The About list screen forgets whether it is showing the FAQ. After a screen rotation or other recreation, a fragment opened as the FAQ falls back to the plain About list. Users lose their place. The screen should keep showing the same content after recreation.

Right now mIsFaq is only set through setIsFAQ, which the hosting code calls when it creates the fragment. When the system recreates the fragment, it does so through the no-argument constructor. Nobody calls setIsFAQ again, so mIsFaq is back to false. onCreateView then builds the normal About content instead of the FAQ items. One fix is to move the flag into fragment arguments, but every caller of setIsFAQ would have to change and it may be called after construction. I keep the setter and write the flag into the bundle in onSaveInstanceState.

I read the flag back at the top of onCreateView, before anything inflates or branches on mIsFaq. On a first creation the bundle is null, so the setter's value is used. I pass mIsFaq as the default to getBoolean so a missing key changes nothing. A test should rotate a fragment set up as the FAQ and check that FAQ content is still shown.